After removing a speaker from the favorites list, the list is resized using whichever row was bound last, not the list itself. The parent lookup can fail or hit the wrong view, so the list height ends up wrong. Resizing should always target the favorites ListView.

Today the click handler for removing a favorite takes the ListView from `myView.getParent()`. `myView` is a single field that every `getView` call overwrites, so it holds the row bound most recently, not the clicked row. Right after `notifyDataSetChanged()` that row may be detached, recycled, or not yet attached, so `getParent()` can return null or something that is not the list. Then the cast fails, or `STHelper.getListViewSize` measures the wrong view. The adapter already keeps `myFavoriteListView`, so I pass that straight to the resize call. I keep the call after the removal so the list is measured with one row fewer.

`myView` keeps its other use, so I only cut the field comment back, since it no longer reaches the parent ListView. I still need to confirm that `myFavoriteListView` is set wherever this adapter is built. A test should remove a favorite, including the last one, and check that the list shrinks without a crash.